The attendance test for a daily help opens ActivityAttendanceEmployee directly by its class. Its comment claims that no screen of the app leads there. That claim is wrong, because the home screen's side drawer has a "My attendance" item. The test should follow the path a real user takes: sign in to the home screen, open the drawer, tap "My attendance", and then check the month's ticked and crossed days. It matters because the drawer route itself would then be covered.

Right now the test marks two days for the help through Gate, signs up with Resident.signUp, and builds ActivityAttendanceEmployee with Robolectric.buildActivity. It then idles the main looper and checks the title and name. Building the screen by class skips the drawer entry and whatever intent HomeActivity passes along. So a broken drawer link would go unnoticed, and the class comment gives a false reason for skipping it. The same mistaken assumption runs through the other tests too, for documents, society documents, intercom and the directory. I plan to fix them together with a shared helper that opens the drawer from the toolbar's open button, waits for it to slide in, and taps the item by its label. Each test except the one for the resident's documents then picks up the started screen with Resident.next.

Here I replace signUp with OnScreen.home("9400000004", "Sunita Devi"), which signs in and waits for the home screen. Then I call OnScreen.drawer(home, "My attendance") and take the next activity as ActivityAttendanceEmployee. The Robolectric import is no longer used, so it goes. The assertions stay as they are: the "My Attendance" title, the "Sunita Devi (A-101 )" name, and the present and absent marks. This way the test confirms both that the drawer item reaches this screen and that the screen renders what the gate recorded. I still need to check that the drawer shows "My attendance" for this signed-in user and not only for some roles.